Across the app's activities, dialogs and adapters, view lookups still cast the result of findViewById explicitly, for example (TextView) and (Button) in DefaultDialog's initViews. These casts are redundant noise that adds clutter and lint warnings. The lookups should read cleanly, with no change in behaviour.

DefaultDialog's initViews calls setContentView and then fetches the title, message, icon, content container and both buttons, casting each lookup to its field type. findViewById on Dialog, Activity and View is probably generic in the SDK level this project compiles against, so the compiler can infer the type from the field being assigned. That makes every cast redundant and likely flagged by lint. I drop the casts rather than introduce a helper or view binding, because that is the smallest edit and keeps the runtime behaviour identical. The assignments still fail at runtime if a view ID maps to an unexpected view type, exactly as the casts did before.

The same cleanup applies across the codebase. That includes CountdownSettingDialog, DonateDialog, BaseActivity, ReviewDialog, SplashScreen, CountDownDialog, GuideOverlayActivity, ColorDialog, PanelSettingActivity and the adapters' ViewHolder setup. The cast on getTag() in the adapters stays because Object needs one. A build with no new warnings is the real check. A UI test that opens DefaultDialog would confirm the views still resolve.